The server test for search and booking checks only that a search returns a non-empty list of vendor categories. It never checks that the fare inside a category can be read the way the app's price details screen reads it. If the server's price payload drifts from what the app's models expect, this test still passes while the screen breaks. For an outstation one-way search, the test should confirm three things. The first fare is marked as partly paid in advance. Its breakdown lists the charges, then the total, then the advance. The total equals the sum of the charges.

Today the search test sends an outstation, one-way query between two coordinates. It asserts only that the outcome is "response" and that `vendor_available_categories` is non-empty. It then goes on to book an unknown fare and expects a refusal. None of this touches the structure of a fare. The app's price details read `fare_details.price` into the `Price` model, and a mismatch between server and model would go unnoticed.

I want to parse the first category's `fare_details.price` with Gson straight into `Price`. That is probably how the app deserialises it, so it beats hand-checking JSON keys. It checks the contract the screen depends on, not a copy of it. On that parsed object I check three things, all through the model's own accessors. `isAdvTypeMatching("Partial Advance")` should hold, because outstation fares are partly paid in advance. The names from `getChargesListToBeDisplayed()` should come out in the order base_fare, driver_allowance, gst, total, advance. The values of `getCharges()` should sum to `getTotalCharge().getValue()`, within a 0.001 delta for floating point. I sum `getCharges()` and not the display list. The display list includes total and advance, which would count the total twice. I still need to confirm that `getCharges()` holds only the real charges. I assume that from the expected display order.

This needs imports for Gson, `Price`, `Charge`, and the collection utilities. I also rename the test so it says the fares are priced. Nothing else changes. The booking refusal part stays as it is. I am relying on the test server returning at least one category, which the existing assertion already checks. I am also relying on its fixture fares carrying these charge names. If the server's names or advance type differ, the test should fail, and that is the point.